In AppLog, the local variable that holds the stack trace text with each line indented is named `throwableMessageY`, which says nothing about what it contains. Give it a clear, descriptive name so the log-formatting code reads plainly. Logging output must not change.

When a throwable is present, AppLog gets its stack trace text through getStackTraceText. If that text is non-empty, it replaces every "\n" with "\n  " to indent the trace, sizes a StringBuilder, and appends the message, "\n  ", the indented trace and a trailing '\n'. The indented string sits in `throwableMessageY`, and the trailing "Y" gives no hint of its purpose. `indentedThrowableMessage` says exactly what it holds and sits well beside the original `throwableMessage`.

This is a pure rename of a local, so I only touch the three places that use it: the capacity calculation, the append chain and the declaration. The comment about the 4 extra chars and String.valueOf still holds, so I leave it alone, along with the capacity arithmetic and the null handling. Nothing outside the method can see the variable. Any existing tests of the formatted output should keep passing unchanged. A useful check would confirm that a message plus throwable still produces the message, an indented trace and a trailing newline.